Web pages can configure the toolbar menu buttons with foreground and background colour strings. If a page sends a colour that Color.parseColor does not recognise, the activity crashes while building the toolbar. Separately, tinting one button's background seems to bleed into other buttons that use the same background drawable. A bad colour should leave that button with its layout defaults and not take down the screen, and each button's colour should stay its own.

In the menu-building loop, foregroundcolor and backgroundcolor go straight into Color.parseColor. The existing comment even notes that it throws IllegalArgumentException for unrecognised strings, yet nothing catches it, so one malformed value from the page kills the activity. I'll catch it at each call. For the text colour, a failed parse simply skips setTextColor. For the background, the colour feeds the GradientDrawable setup that follows. So on failure I still add btn_menu to buttonContainer and then continue to the next menu item, rather than nest all the drawable code. I need to check that nothing after the background block in the loop body must also run for that button. If something does, the early continue would skip it. The button must still be added either way.

The bleed comes from ContextCompat.getDrawable. Drawables loaded from the same resource probably share a constant state, so setColor or setStroke on one can change every button using toolbar_menu_item_bg or toolbar_menu_item_bg2. Calling mutate() before the cast gives each button its own state. A test should build menus where one item has an invalid colour and expect no crash and the button still present. Two items with different background colours should each keep their own colour.